Two gaps in the settings screen. After passcode protection is turned off and then back on, no new PIN is asked for, because the old one still seems to be kept somewhere. Separately, a screen timeout too large to save in milliseconds is not rejected cleanly. Turning the passcode back on should always ask for a fresh PIN. An out-of-range timeout should show the existing "Can't save. Try again !!" toast and leave the saved value alone. Both need regression tests.

The settings test checks that disabling the passcode clears the enabled flag and the stored passcode. It does not re-enable the passcode afterwards. LockSettingActivity keeps its own savedPasscode field, which the disable branch does not reset. So the next enable may reuse the old PIN without showing the dialog. For the timeout, the handler only checks that the text is non-empty, then parses it and multiplies by 1000. A large value such as "9999999" parses fine but overflows the milliseconds that go to SCREEN_OFF_TIMEOUT. The activity is changing at the same time: savedPasscode is cleared on disable, and the timeout is parsed inside a try block and accepted only between 0 and Integer.MAX_VALUE / 1000.

In the test, I re-enable the passcode after disabling it and assert that the latest ShadowDialog is showing, since no PIN is left. For the timeout, after saving 30 I check that the stored value and the system setting both read 30/30000. Then I enter "9999999" and assert the toast text, and that both values are still 30 and 30000.